The byte-buffer reader class used to decode the world list and many other streams carries the unclear name PacketBuffer3. That name says nothing about what the class is. The class should go by a plain, descriptive name, Buffer, everywhere it is referenced, with no change in how any stream is decoded. This makes the decoding code easier to read and to search.

In this file the world-list loader fetches the cached bytes and wraps them in a PacketBuffer3. It reads and discards a checked int, then reads an unsigned short as the entry count. For each entry it reads an unsigned short id and an int of flags through the static helpers readUnsignedShortStatic and readIntStaticChecked. The strings, category byte and trailing short are read through instance methods. Nothing here is wrong except the class name, so this is a pure rename to Buffer. The read order, the multiplier constants and the odd int arguments must all stay exactly as they are. A count of 0 still produces an empty entries array, and the sort then gets an empty range.

Renaming at the declaration alone would not compile while callers still say PacketBuffer3. Every reference has to move together: constructor calls, static helper calls and parameter types. In Envelope and SceneLoader2 those parameter types are in method signatures, and the ArrayValueCodec readArray signature and its class doc comment also use the name. A leftover type alias would keep two names alive, so I won't add one. I still need to check for reflective or string uses of the old name. A test should decode a known world-list byte sequence and check the ids, flags, texts and category. It should also cover a zero count.